Across many Compose UI files, Compose's ColorFilter is imported under the alias ColorFilters. The plural name reads like a separate helper class and does not match Compose documentation. Please use the real name everywhere, with no visual change to any tinted icon.

Today each affected file imports androidx.compose.ui.graphics.ColorFilter under the alias ColorFilters. Image calls then pass colorFilter = ColorFilters.tint(...), for example in FakeStamp and AuthenticStamp with Color.White, and elsewhere with theme colours. The alias gains nothing. It hides the real type, and a reader may look for a ColorFilters class that does not exist. I could keep the alias and document it, or wrap tinting in a helper. Both keep an extra name alive. Importing ColorFilter plainly and calling ColorFilter.tint is the smallest fix and matches standard Compose usage. The arguments stay exactly as they are.

The main risk is a name clash. If a file also has android.graphics.ColorFilter or another ColorFilter in scope, the plain import becomes ambiguous, so every touched file needs a check. In WorkTopBarContent I drop the import entirely. ColorFilter probably still resolves there through some other import, but I need to confirm it compiles. The real test is a clean build, plus screenshot checks that the tints still look the same.